Opening a permission from the permissions list leads to a details screen whose name can differ from the one the list row showed, and a location type can end up named with a leftover version suffix. The details screen should name each permission exactly as the list does, so users recognise the entry they tapped.

Today PermissionDetailsFragment titles itself with its own groupLabel helper. It asks the package manager for the permission group's label and, when there is none, falls back to the last dot-separated part of the group id. The list probably titles rows through PermissionText.getTitle, which falls back to the type's name instead. So the two screens can disagree whenever the system has no such group. The cleanest fix is to drop groupLabel and have the fragment call PermissionText.getTitle, so there is one naming rule rather than two that drift apart. I would rather not patch groupLabel to imitate the list's logic.

That shared fallback has its own flaw. For LOCATION_S, lowercasing the whole name gives "Location_s". So getTitle should take only the part before the first underscore, and its doc comment should say so. That is safe only if no other type name relies on an underscore, which still needs a look.

The test should open the list row at adapter position 4 and check that its tvType reads "Location". It should then tap that row and check that the details textView also reads "Location".